FriendFeedPage does not round-trip through a Parcel correctly. Its CREATOR builds and returns UserProfile5 objects instead of FriendFeedPage. Its list fields are also written in a form the reader probably can't read back. Passing a friend feed page between components should restore the same page with its result and mutualFriend lists intact.

Right now the CREATOR is typed as Creator<UserProfile5> and calls new UserProfile5(in). Unparcelling a FriendFeedPage therefore yields the wrong class, or fails outright when it is cast. I'll retype the CREATOR to FriendFeedPage and have it call FriendFeedPage(in) and allocate FriendFeedPage arrays. That constructor probably already exists for reading, though I should confirm its signature. In writeToParcel, totalRecord and totalPage go through writeValue. The two lists, however, are each wrapped in a single-element List array and passed to writeArray, which is awkward to read back and depends on generic value marshalling.

I'll switch both to writeTypedList, which assumes the element types are Parcelable. That holds for mutualFriend's UserBrief, but whatever result holds still needs a look. The parcel constructor must then read both lists with createTypedArrayList or readTypedList, in the same order as the writes and with the element types' CREATORs. Otherwise the stream goes out of sync. writeTypedList handles null lists, so empty or missing lists should survive. A test should write a populated page, reset the data position, and check that createFromParcel returns a FriendFeedPage with matching totals and list contents. It should also cover null lists.